Across the cash-flow UI tests, every wait hard-codes a 20000 ms timeout. Tuning it for slower or faster environments means editing dozens of call sites, and one can easily be missed. The wait limit should be defined once and used everywhere so it stays consistent.

In this rules test, the loop over memo ids opens CashAdvanceDetailActivity through CashFlow.show. It then calls host.runUntil until advance_no has text, passing a literal 20000. The same literal appears in the job tests, the confirm-page test and the reimbursement and cashier tests, in both runUntil and waitFor calls. Nothing ties these numbers together, so changing the budget means a search-and-replace that is easy to get wrong.

CashFlow is already the shared helper every one of these tests imports. It is the natural home for one timeout constant, which I'll call CashFlow.WAIT. A per-test field would just spread the duplication around again. A default overload on runUntil and waitFor would mean changing the AppHost API. Each call site keeps its explicit timeout argument and only the value's source changes. Behaviour stays the same as long as WAIT holds 20000. No assertions change, so the tests themselves pin it down. I still need to check that CashFlow's other helpers, such as settle and tapInDialog, use the same constant rather than a literal of their own.